After rotating the baking detail screen, or whenever the activity is re-created, the detail part should still show the baking and appear only once. Today it cannot be restored cleanly and can end up stacked under a second copy. It should survive re-creation the way other screens do.

Right now setFragment builds and adds the detail fragment the first time bakingDetailFragment is null. On later calls it only hides and shows that same instance. After re-creation, the activity field is null again. The fragment manager, though, brings back the fragment it had, and BakingDetailFragment needs a public no-argument constructor for that. So the activity adds a fresh copy into R.id.detail_fragment on top of the restored one. My fix has two parts. I make the fragment's constructor public and drop the ValidFragment suppression. Then, in setFragment, before the transaction starts, I look up the existing fragment with findFragmentById on R.id.detail_fragment when the field is null. The current null check then skips the add.

I could guard on savedInstanceState in onCreate instead. But asking the manager covers any path into setFragment and leaves the code next to where the fragment is used. One thing I still need to check is whether the restored instance keeps its arguments well enough to reload the baking. The test should open the detail screen for a published baking and recreate the activity. It should then check that the title still reads the baking name and that the detail container has exactly one child.